The upgrade paywall still reacts to purchase progress through an older event stream and older view model calls, while the other paywall screens now share one set of purchase states and one view model API. That leaves this screen out of step. A cancelled or unfinished purchase does not give the user working controls back, and success is logged and reported in a different way. The upgrade paywall should follow the same shared purchase states as the other paywalls. Its analytics, its loading behaviour and the result it sends should all match theirs.

Right now the collector in `EventsLifecycleCollector` runs while the fragment is at least STARTED. It collects `viewModel.paywallUiEvents` with `collectLatest`. On `PurchaseSuccess` it calls `paywallEvent.logPurchase` with named arguments built from `paywallData`, the two `subscriptionsFlow.first()` reads and `price()`. It then calls `onPurchased()`, hides loading through the static `UpgradePaywallFragment.hideLoading(fragment)` and calls `finishWithResult(Purchased)`. `PurchaseFailed` only hides loading, and `PurchaseLoading` shows it. `ItemAlreadyOwned` logs through `logItemAlreadyOwned`, hides loading and finishes with `Purchased`.

The other paywall fragments are moving to a common shape. They collect `purchaseStateFlow` and treat `PurchaseCanceled` and `None` as "re-enable controls". They read `paywallRequestData` and log the config value through `getRemoteConfigValue()`. They record success with `logProSuccess()` before `sendResult`, and log the purchase through `logPurchaseWithProducts`. This collector still uses the old names, so it needs to be rewritten against the shared vocabulary.

I could keep the old names alive through a thin bridge in the view model, but that keeps two event models in circulation. It also hides the fact that the failure case has changed meaning: `PurchaseFailed` becomes "cancelled or none". So I am going straight to the shared API. The fragment will use `enableControls`/`disableControls` instead of the loading helpers and `sendResult` instead of `finishWithResult`, matching the other fragments. I still need to check that `UpgradePaywallFragment` actually has those three members. I also need to check whether the static `hideLoading` becomes dead once nothing calls it. The logging calls become positional, so the argument order is what matters: origin id, paywall id, product id, invoice token, remote config value as a string, then filter id. Both the success and already-owned branches here keep `filterID` as the last argument.

A few behaviours need care. `subscriptionsFlow.first()` is still read twice, so the product id and invoice token may come from separate emissions, and either can be null. Each read suspends the branch, and under `collectLatest` a newer state arriving during that wait cancels the handler before it reaches `sendResult`. The success branch must keep `logProSuccess()` ahead of `sendResult`, because sending the result can drop the fragment below STARTED and cancel collection. `None` is now handled like a cancellation, so any idle emission re-enables controls, which should be harmless. `SubsInfoStateType` remains a no-op, and everything else falls into `else -> Unit`.

A test should drive a fake view model's `purchaseStateFlow` and check the following:
- `PurchaseLoading` disables controls, and both `PurchaseCanceled` and `None` enable them.
- `PurchaseSuccess` calls `logPurchaseWithProducts` with the six values in the order above, then `logProSuccess`, then `sendResult(Purchased)`, in that sequence.
- `ItemAlreadyOwned` logs with the same argument order and sends `Purchased` without calling `logProSuccess`.
- With a null subscription emitted, the product id and invoice token are logged as null.